On the home screen, tapping the first three tiles does nothing. These are doctor, hospital and diagnostic, in HomeFragment's order. Each tile should open its matching screen: doctor listings, hospitals and diagnostic centres. The tiles should also show their icon and title correctly. Right now the home grid looks usable but leads nowhere, so visitors cannot reach the health directories at all.

In HomeAdapter's onBindViewHolder, the click listener switches on holder.getAdapterPosition(), but the switch has no cases. The comment says a tile with no screen opens nothing, and right now that covers every tile. The tile order comes from HomeFragment, so I'll map position 0 to DoctorActivity, 1 to HospitalActivity and 2 to DiagnosticActivity, each started with a plain Intent from the view's context. I'm keeping the position switch and not adding a target class to HomeModel, because the comment already ties behaviour to HomeFragment's order. Changing the model would mean touching every place that builds the list. Positions with no case still do nothing, as intended.

The ViewHolder looks up R.id.homeItemIV and R.id.homeItemTV. The item layout probably uses homeIcon and homeTitle, which would leave the icon and title views null. I'll point the lookups at those ids and confirm them in the layout. A test should click each of the three tiles and assert the next started activity's class name, and check that a later tile starts nothing.